Redeeming a scanned code and then working with the user's stored data is unreliable. A user-id lookup returns the wrong column. Cursors are left open. Listing pending downloads crashes when a song has no download flag. Saving the user profile always reports failure even when it succeeds. These need to behave correctly so the redeem-and-download flow works.

In UserModel, the lookup that returns a long ID reads the "username" column instead of "_id". So it either throws or returns garbage rather than the row's primary key. That method and the existence check both close the data source but never the cursor, which leaks cursors over repeated redeems. The loop that collects songs not yet downloaded calls equalsIgnoreCase on getIsDownload() directly. A song whose flag was never set makes that a null dereference. I'll add a null guard and treat a null flag as not matching "false", so those songs are skipped rather than queued. The preference-saving method writes every field but never sets isSuccess, so callers see failure even on success. Setting it after the last commit inside the try fixes that.

Alongside this, ScanCodeFragment now passes a cached activity instead of getActivity() in its redeem callback, since the fragment may be detached by then. These model calls need to work with that context. Tests should cover a song with a null download flag, the returned ID matching _id, and a true result from a successful save.